The value picker dropdown should be driven by a single click listener, and when it opens, the newly added options should scroll into view. Today the picker uses a separate listener class, and the scroll step runs through an opaque dispatch with a bare numeric code.

Today `bindValuePicker` wires the value view to `ValuePickerClickListener`, while `DropdownClickListener` already builds the option rows. For each item it attaches a `ValueEditClickListener`, shows the container, and posts `DispatchRunnable(container, 23)`. That magic 23 says nothing about intent. The intent, per the comment, is to act after the new options are laid out, which means bringing them into view. I want a dedicated runnable that only takes the container and scrolls it into view. It stays posted, so the timing still falls after layout. I am also switching `bindValuePicker` over to `DropdownClickListener`. Its callbacks are typed as `(Any?) -> Any?`, so `displayValue` and `onSelected` need unchecked casts at the call site. A wrong element type would only fail when a callback is invoked.

The named arguments to `ValueEditClickListener` probably don't line up with its constructor. I'll pass them positionally in the declared order: container, index, selectedHolder, label, mapper, item, onSelect. I still need to confirm that order against the constructor, because swapped positions would compile silently where types coincide. The `R` import is probably for the option layout or ids, and I'll check it is actually used. A test should open the picker and check three things: that the options appear, that the container ends up scrolled into view, and that tapping an option reports the right index and value through `onSelect`.